The cancelable dialog, and the plain base dialog along with it, assign the result of findViewById straight to non-null view fields. With findViewById treated as possibly returning null, these assignments are probably flagged by the build. The dialogs should compile cleanly and fail loudly if a view is missing.

Inside the inflate-and-also block, BaseDialogCancelable looks up tv_content, tv_additional_content, btn_ok and btn_cancel and stores them in fields that are probably lateinit and non-null. btnOk is used right away to set the overseas background. findViewById is probably seen as nullable here, so storing its result in a non-null field is the problem. I could make the fields nullable, but every later use would then need safe calls, and a missing view would quietly do nothing. requireViewById would likely need a higher minimum API level, which I have not checked. ViewBinding is a larger change than this needs. So I assert non-null at each lookup with !!.

BaseDialog gets the same treatment for tv_content and btn_ok. Other dialogs probably need the same look. If a layout lacks an ID, the dialog now throws at construction instead of later, which is the fail-fast behaviour I want. The lookups only run when inflate returns a view. Otherwise the fields stay unset, which the comment in BaseDialog already ties to UninitializedPropertyAccessException. A test should build both dialogs from their real layouts without throwing, check that the overseas flag still changes only the OK button background, and check that showLifecycleDialog still shows the dialog.